The members injector for CommentListController declares its adapter and its two callback subjects with short, unclear type names (l.h.a.h_2 and p.a.g1.e) that do not match the real types used elsewhere. Sibling injectors and DaggerCommentComponent are being moved to MultiTypeAdapter and RxJava PublishSubject. Until this injector follows, its providers, create() and injectAdapter/inject…Subject setters cannot be wired to those bindings, and the code stays hard to read. I want the injector to name the same adapter and subject types as the rest of the graph, with no change in behaviour.

Today CommentListController_MembersInjector holds seven providers and copies each provided value into a field on the controller. Three of them are typed with names I cannot read: the adapter provider is a Provider of l.h.a.h_2, and the comment-count and text-input callbacks are Providers of p.a.g1.e parameterised with Pair<Integer, Boolean> and AtUser. The same unclear names come back in the constructor, in the static create() factory, and in the injectAdapter, injectCommentCountCallBackSubject and injectVideoCommentListTextInputCallBackSubject setters. The other four providers (presenter, NoteCommentModel, HostActivity, CommentInfo) already use readable types and need no change.

The need comes from the files around this one. DaggerCommentComponent now exposes commentCountCallBackSubject() as an io.reactivex.subjects.PublishSubject<Pair<Integer, Boolean>> and atUserSubject() as a PublishSubject<AtUser>. UsefulControllerInjector and ResultCommonMembersInjector now type their adapters as me.drakeet.multitype.MultiTypeAdapter. If this injector keeps its old names, its signatures no longer match the providers the component hands out, and the generic types will not line up when the component builds it. So I replace l.h.a.h_2 with MultiTypeAdapter and p.a.g1.e with PublishSubject everywhere they appear: fields, constructor, create(), and the three setters. The generic arguments stay exactly as they are. Pair is already imported from kotlin, so Pair<Integer, Boolean> reads correctly without extra work.

I write the new types fully qualified rather than adding imports. That matches how the sibling injectors spell them, keeps the import block untouched, and avoids any chance of a simple name clashing with something already imported here. Adding imports would also work, but it would make this file read differently from its neighbours for no gain. I also keep PublishSubject and do not widen to Subject or Observable, because the component methods return PublishSubject and the setters simply assign to the controller's fields.

The setters assign straight into instance.adapter, instance.commentCountCallBackSubject and instance.videoCommentListTextInputCallBackSubject. The @InjectedFieldSignature strings and the comments about the fields needing to stay reachable from this package stay as they are. What I cannot settle from this file alone is the declared type of those three fields on CommentListController. They probably already are, or must become, MultiTypeAdapter and PublishSubject, or the assignments will not compile. That still needs a look, along with any module that provides these bindings and any other caller of create().

The edge cases are mostly about generics. The count subject carries Pair<Integer, Boolean>, and the component's old signature spelled Pair with another unclear name, so I want every place in the chain to name kotlin.Pair. Provider order in the constructor and in create() must stay exactly the same, because create() forwards its arguments by position. The line comment about repoProvider supplying the NoteCommentModel while commentRepoProvider supplies the presenter is still accurate, so I leave it alone.

A test should build the injector through create() with simple Providers returning a MultiTypeAdapter and two PublishSubject instances. It should call injectMembers on a CommentListController and assert that each field holds the same instance the provider returned. It should also confirm that the static setters assign the values they are given. Beyond that, compiling the whole graph with DaggerCommentComponent is the real check that the types now agree.